FragmentProvider's invoke dispatches on a numeric type, but type 16 has no branch. Callers that combine several Flow sources need a Pair array with one slot per flow. Type 16 should return an empty Pair array whose length matches the Flow array held as the source.

Today invoke switches on type. Each case either returns the wrapped fragment, pulls a value from a Lazy, or delegates to a nested FragmentProvider and casts the result to ViewModelStoreOwner. Cases 15 and 17 both exist, but 16 has none. Probably some code that combines flows builds its array factory with type 16 and falls through to whatever the default branch does. I add the missing case. It casts source to a Flow array and returns a new kotlin.Pair array of the same length. I read only the length. The elements stay null because the combining code fills them, so copying anything from the flows would be wrong.

The header comment on invoke should say it can now return an array. A short comment on the case should note that the slots are null. A test should check that three flows give a Pair[3] with every element null, and that an empty Flow array gives a Pair[0].